The tab item binding, like its sibling bindings, talks to the data-binding base class through short, unclear method names such as Y, r0, s0, B0, z0 and D0, takes a binding component typed as e_2, and pulls its view tag from app.tags. Anyone reading or debugging these bindings has to guess what each override does. The binding should read as a standard data-binding class, with descriptive lifecycle names and the current tag location, so the code is easier to understand and stays consistent with the other bindings.

Today the tab item binding maps three view slots through ViewDataBinding.y0. Slot 0 is the ConstraintLayout root, slot 1 is the tab text and slot 2 is the badge. Only the text reaches the superclass. The constructor clears the root tag, stores itself under BindingTags.dataBinding and calls s0. Because no expressions are bound, each override is trivial. Y clears dirtyFlags, r0 reports whether the flags are non-zero, s0 sets the flags to 1 and calls B0, z0 returns false and D0 returns true. The code behaves correctly. The cost is that nobody can tell from the names that these are execute-bindings, has-pending-bindings, invalidate-all, request-rebind, field-change and set-variable.

I am renaming every override to its role and leaving the bodies alone: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The constructor parameter type becomes DataBindingComponent, the mapping call becomes mapBindings, and the import moves to binding.BindingTags. Adding descriptive aliases beside the old names would leave two vocabularies in play, so I rename outright. These are overrides, so the names must match what ViewDataBinding and ViewPairBinding now declare. That still needs a check, and so does the BindingTags move. onFieldChange is the delicate one: its parameter order changes to localFieldId, value, fieldId. If the base declaration does not change the same way, the annotation fails the build instead of leaving a silent overload.

The sibling bindings need identical treatment: SupportBinding, ProgressOverlayBinding2, CoinItemBinding and others not listed here, or the base-class rename breaks them. A test should check four things. Right after construction, hasPendingBindings is true, and it becomes false after executeBindings. setVariable returns true and onFieldChange returns false. The root view carries the binding under BindingTags.dataBinding.